The SelectButton toggle view works, but parts of its code are hard to read. The state-change method takes a parameter named isBoolean. The touch handler calls the drag delta "in". judgePoint names an x coordinate tv_width. Ints returned by getWidth() are cast to int for no reason. There is an unused local, and isChecked stores its result in a pointless temporary. I want these cleaned up so the thumb-sliding and state-reading logic can be followed at a glance. Behaviour must stay exactly the same, including when the listener fires and how checked state is derived from the thumb position.

This is a readability pass with no behaviour change. In setSelect, the parameter isBoolean tells a reader nothing; it is the requested checked state, and it is also what gets passed to onCheckedChangeListener.onCheckedChanged. I rename it to checked. In judgePoint, the local tv_width actually holds tv1's x plus its width, which is the right edge of tv1 and not a width. That name invites misreading the comparison contentPoint > tv_width, so tv1Right is the honest name. In the touch handler, "in" is the difference between moveX and downX_point, and per the comment only its sign matters. dx describes that and avoids a word that reads like a keyword.

Several casts are pure noise. tv2.getWidth() already returns an int, and x + tv1.getWidth() is already int arithmetic, so the (int) casts there can go. The casts around getX() must stay because getX() returns a float. The same applies to the bt_switch.getX() plus half-width expression in judgePoint, so I leave that one alone. The local contentWidth in the move branch is computed from tv1.getWidth() and then never read, so I drop it. isChecked can return judgePoint() directly instead of going through a boolean temporary.

I deliberately avoid anything that could shift behaviour. That includes the 3 dp stepping, the listener firing on every call even without a state change, and the choice to derive state from thumb position instead of storing it. The existing comments describe that behaviour, and they stay accurate after the renames. Because every edit is a rename, cast removal or dead-local removal, the compiled logic should be equivalent. A useful check is a test that drives setSelect both ways and confirms that isChecked and the listener argument still match, using the comment's example positions: thumb at x 50 is unchecked and at x 80 is checked.